The screen width and height in pixels are stored in shared fields named currentIndex and pageCount, so every screen that sets them needs a comment explaining that the names are wrong. Other names in the ads fragment and its sibling screens also hide what things are for. The button that steps to the next grid item is called a "load more" button, and the AppState instance is called store, utils or appState depending on the file. I want these names to say what the values are and to match across screens, so readers stop having to decode them. Behaviour should stay exactly the same.

In onCreateView the fragment writes getResources().getDisplayMetrics().widthPixels into SharedState.currentIndex and heightPixels into SharedState.pageCount. A comment is the only warning that these are pixel dimensions. The fragment also keeps its own currentIndex, an int used by onClick to step through SharedState.imageUrls, so the two meanings of currentIndex sit right next to each other. The button bound to R.id.click does not load more of anything. When currentIndex + 1 is less than the list size, onClick advances currentIndex and shows that item, and at the last item a press does nothing. The AppState field is not named the same in every file.

I'll rename the shared fields in SharedState to screenWidth and screenHeight and drop the apology comments, since the names now say what the comments said. Renaming the fragment's local index instead would leave the shared fields misleading for every other reader. Because SharedState is shared, every writer and reader of the old fields has to move at once: this fragment, AllProductsFragment, AllProductsFragment3, ProductsFragment, ProductsFragment4, Activity_English_List, and whatever still reads them, such as the grid adapters, which need a look. I'll call the button nextButton to match what onClick does. I'll call the AppState instance jsonParser everywhere, since it is presumably used to fetch and parse the products JSON, though I should confirm that against its uses.

Nothing in the logic changes. The bounds check, the advance-before-use on the first press, and the copy of adapter.items into SharedState.imageUrls all stay as they are. No test exercises naming directly. A build that compiles every consumer of SharedState is the real check. A quick manual pass should confirm that the grid still sizes itself from the screen dimensions and that the next button still stops at the last item.